Sorted ad searches built by ElasticSearchAdsQueryBuilder should send their sort criteria where Elasticsearch actually reads them, so results come back in the requested order. The builder also needs to keep compiling against the reworked request models and their Kotlin-style property names.

Today the sorted builder passes getSortFilters(queryModel) to a property called filters. Elasticsearch reads sort order from "sort", and if Gson writes that field under its own name, the criteria probably never take effect. The function-score builder passes score_mode and boost_mode as snake_case Kotlin arguments. The request models are probably moving to camelCase property names that keep the JSON keys, with the sort list named for the key Elasticsearch expects. So the builder just has to follow: sort instead of filters, and scoreMode and boostMode instead of their snake_case forms. I keep the "avg" fallback for scoreMode and "replace" for boostMode as they are.

If the sort property no longer has a default, the plain paged query has to pass sort = null explicitly. I still need to check that the Gson setup does not serialize nulls, or an empty "sort": null would go out on that request. A test should serialize each builder's output and pin three things. The sorted request carries a "sort" key and no "filters" key. The function-score body still emits "score_mode" and "boost_mode" with the right defaults. The plain paged request has no sort key at all.